When the phone is rotated on the "my coupons" screen, the activity is recreated and its tabs are rebuilt. Each tab must still show its own coupons afterwards. Nothing checks this today, so a rotation that blanks a tab or mixes up coupon lists could go unnoticed.

The coupon test in OrderJobsTest already walks MyCouponActivity. It opens an unused coupon, taps "去使用" and checks that StoreDetailActivity gets store id "2002". It never exercises a configuration change. On recreate, the ViewPager's fragments are probably restored by the fragment manager rather than built fresh. If each MyCouponFragment's `type` or its data is not kept across that restore, a tab can come back empty or show the wrong list.

I want to build the activity directly with Robolectric.buildActivity, call setup() then recreate(), and idle so the requests settle. Going through the usual tap path would not let me force a recreate. I then look up the page whose fragment has `type == 1` and assert that its texts include "满50元可用". Finding the page by type, not by position, ties the check to the right tab even after restore. The only other edit needed is the Robolectric import.